List screens call a refresh method on their adapters that has an unclear, meaningless name (`c()`). Refresh calls should use the standard, self-explanatory `notifyDataSetChanged()` in this fragment and the other list screens. That keeps the intent readable and matches the shared adapter API.

The refresh routine in this send-record fragment creates a `SafeSendMsgAdapter` on first use. On later passes it calls `adapter.c()` to redraw. After resetting the refresh layout and possibly setting an empty view, it calls `adapter.c()` again. The name `c()` says nothing about what it does. The other list screens use the same pattern, and `ReplyAdapter.setDutyList` already routes through a differently named `refresh()`. The shared adapter API is probably being aligned on RecyclerView's `notifyDataSetChanged()`.

I'm replacing both calls here with `notifyDataSetChanged()` and keeping the control flow exactly as it is. The second call after the empty-view handling stays, because the empty view must render even when the list is empty.

Every other adapter call site of `c()` needs the same rename. That includes comments such as the one in ContactFragment. Sibling renames also apply where they occur: `clearEmptyView` becomes `removeEmptyView`, `setListener` becomes `setEmptyViewListener`, and `getItemLayout` becomes `getLayoutId`.

A test should check that refreshing with new items updates the list, and that an empty result still shows the empty view.